The throttled click handling in the no-network play function screen relies on a throttle listener imported from a UI-kit click package. Across the app, many screens import the "same" throttle listener from different packages, and the goal now is to have every throttled click go through one shared throttled-click base. This screen's lamp start-time and end-time pickers (for both LED state variants) and its siren item should use that shared base. What users see on tap should stay the same: one tap runs the handler, and rapid repeat taps are suppressed as before.

Right now this presenter imports ThrottleClickListener from lib.kit.android.click. It subclasses it anonymously in five places. Two handlers sit on the start and end time views in the block that reads vm.liveDataLed as PwModLedState, two more sit on the same views in the block that reads vm.liveDataLedD as PwModLedStateD, and one is on the siren item, which calls PwSdk.PwModuleDevice.sendNoNetDeviceAlarm with the current StreamSession device id. Each one overrides onThrottleClick(View).

The problem is the scattered source. Other presenters, adapters and dialogs get their ThrottleClickListener from lib.ui.kit.click, lib.common.util.click, lib.ui.widget.click, shared.ui.view.click, common.util.view.click and lib.ui.common.listener. The project is moving all of them onto com.un.utila.event.ThrottleClickEventAbstract, and this file should follow. I could have added an adapter class that bridges the old listener to the new base, but that would leave two types around. Swapping the import and the anonymous superclass is smaller and consistent with the sibling files. The new base exposes the same onThrottleClick(View) hook, so the handler bodies stay untouched.

Things to watch: the replacement has to be accepted by both View.setOnClickListener and by sirenItem.setOnClickListener, whose parameter type belongs to the item model class. That parameter type probably needs checking, since it might be declared against the old listener type. The throttle window of the new base may differ from the old one. I should confirm that a quick double tap on the time fields still opens only one picker dialog. I also need to confirm that the siren alarm is not sent twice. No other ThrottleClickListener reference should remain in this file, or it won't compile once the old import is gone.

For testing, I'd simulate two clicks in quick succession on vStartTime, on vEndTime in both LED blocks, and on the siren item, then assert the handler runs once. A single click after the throttle window has passed should fire again. For the siren, the test should verify that sendNoNetDeviceAlarm receives the session's device id.